The task result screen is out of step with the rest of the task details feature. It heads the final block with the final screen's generic title rather than the title meant for a completed task. Its continue, show answers and retake buttons take their labels from the Faq.Scenes.Tasks.Result table instead of the app's localized string resources. It also expects attachment progress as a per-attachment fraction, which no longer matches how the feature reports feedback attachment loading. The screen should show the completed-task title, use localized button labels, and accept the feature's current form of attachment progress.

TaskResultContent currently draws the header with B2_2.a using the document-edit icon and task.finalScreen.title. The continue, show answers and retake buttons read their text from Faq.Scenes.Tasks.Result. The screen also accepts attachmentProgress as (Attachment) -> Float. Around it, the feature is moving to one model. TaskFieldContent now carries a separate feedbackAttachmentProgress: (Long) -> Boolean, and TaskSummaryContent takes the same shape and shows the rejected title. This screen is the completed counterpart, so its header should use the completed title from the final screen, and its progress parameter should be the same boolean lookup keyed by id.

I'm switching the labels to stringResource because the sibling summary screen does the same, and the strings then follow Android localization instead of a separate text table. I'm keeping the layout as it is. The score line still appears only when both values are present, the retake button still depends on the task allowing it, and continue and answers stay unconditional. The change is to the text sources and the parameter type only. Keying progress by id and returning a boolean means the UI only knows whether an attachment is loading, not how far along it is. Whatever renders the indicator, probably inside the feedback section, needs a look to make sure it no longer expects a fraction.

The callers that build this screen need to pass the id-keyed boolean lookup. The string resources for the three button labels must exist, and the final screen model must expose a completed title. A Compose UI test should check that the header shows the completed title and not the generic title. It should also check that each button shows its resource text, that retake is missing when the task disallows it, and that an attachment shows loading only when the lookup returns true for its id.